Exporting and sharing the clocking records report is broken in two ways. When the exported file is shared through the chooser, the app the user picks often cannot open the attachment. In the record list and the export, names are often blank even for users the app has cached, because the id read from each device record does not match the cached id. The wanted outcome is that any chosen app can read the shared report, that the records show the right user names, and that the screen's tasks, listeners and new screen tests can reach its tag, adapter and binding by the names they use.

Today `onCreateView` keeps the binding only in `mDataBinding` and the list adapter only in `expandableAdapter`, and the tag lives in `logTag`. The CSV export builds its headers and state labels with `requireContext().getString(...)`. The share step sets the stream extra and a raw-URI `ClipData` for both `SEND_MULTIPLE` and `SEND`, but it never asks for a read grant. When a record is decoded, both the temperature and the id bytes pass through `DeviceHelper.decodeUtf8`. The resulting string is logged and is also used as the key into `recordCache`.

The sharing failure is easy to explain. A content URI handed to another app through a chooser is unreadable unless the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Setting `ClipData` alone is not enough. I'll add the flag in the multi-file branch and in the single-file branch where a URI is present. The empty branch removes the stream and clears the clip data, so it needs no flag. The name problem is probably in the decoding. The comment says the id bytes are a C string, and `cacheRecords` fills `recordCache` by `empId`. If `decodeUtf8` decodes the whole fixed buffer, the padding after the terminator ends up in the key, so `cache.get` returns null and `userName` stays null. `DeviceHelper.readCString` should stop at the terminator; I still need to confirm that it does. I'll use it for the logged id, the cache lookup and the temperature so all three read the bytes the same way.

The naming work is the larger part. The tasks and listeners the fragment creates, such as `DataLoadTask`, `ClockingClickListener` and `CallbackDispatcher`, along with the new tests, read the fragment's state under the names `tag`, `adapter` and `binding`. I still need to check each reader. I could rename the existing fields, but then every reader of `mDataBinding`, `expandableAdapter` and `logTag` would have to change in the same step. Instead I'll add the new fields and keep the old ones pointing at the same objects: `logTag = tag`, `expandableAdapter = adapter` and `mDataBinding = binding`. Inside the fragment I'll read the new binding and adapter names in `onStart`, `loadData`, the update path, the filter and the listener setup, so there is one source of truth. `AddUser` gets the same kind of binding alias.

For the export I'll route every string lookup through one small accessor, `getAppContext()`, rather than the many scattered `requireContext()` calls. For now it just returns `requireContext()`. The texts and the detach behaviour stay exactly as they are, and any later change to where the report reads its texts happens in one place.

The aliases have to be assigned together in `onCreateView`, before `setLifecycleOwner`, before the adapter is attached, and before any listener that might read them is wired. If one of a pair were ever reassigned without the other, they would drift apart, so the pairs stay assigned side by side. `onStart` collapses group 0 through `adapter`. That is fine because `onCreateView` always runs first.

The tests should pin down four things. The shared intent carries the read grant for both one file and several files, and no stream or clip data when there are none. A record whose id buffer has trailing zero bytes resolves its name from `recordCache`. The CSV headers match the resource strings in mode 1 and in the other mode. After `onCreateView`, `binding` and `adapter` are the same objects as `mDataBinding` and `expandableAdapter`.